The API error dialogs in the settings save flow and several other screens each turn an ErrorInfo into a message through a differently named mapper from a different package, so the code is inconsistent and may not build. Every screen should map API errors to dialog messages the same way.

Here the push notification save builds its error dialog by passing ErrorInfo("AC005", body.httpStatus, resultCode) to ErrorMessageMapper.map from errormapping. Other screens use ErrorMessageMapper from app.message, app.error or app.errormessage, or MessageIdConverter from message. These are probably not one real class, and some of them may not resolve. I'll add a single extension on ErrorInfo in a shared messageid package and call it the same way in every screen, rather than pick one of the existing mappers and copy it around.

No per-code table is available, so the mapping works from the status alone. A null statusCode means the request never reached the server, so it gets MessageId.E00001. Any answered request gets E10001, including an HTTP 200 whose body holds an error resultCode, as here. The dialog id and the ERROR_DIALOG tag stay the same. Tests should check both branches and that this dialog now carries E10001 when a status is present.